The Rx call sites in LicenseExpiryMessageFunction and across the codebase use opaque single-letter factory names such as Single.z, Maybe.t and Observable.Q. They hide intent and don't match the standard RxJava API. I want these calls to use the standard names (just, empty, fromCallable, zip) so readers can follow the badge logic and other code can work against the normal library. Behaviour should stay the same.

In LicenseExpiryMessageFunction, every exit from apply wraps its result with Single.z. An empty Optional goes out when the offline video has no licenses or when ViewBackgroundUtil.getLicense returns null. The two ExpiryBadge branches return Optional.of the built badge. From how it's used, z is clearly the factory that wraps a ready value into a Single, which is just in RxJava. The name explains nothing, and it ties this file to a nonstandard shape of the Single class.

I'll switch all four returns to Single.just and keep the arguments exactly as they are. The license checks, the badge builder calls and the expiry arithmetic stay untouched. Renaming only this file would leave the codebase mixed, so the same rename has to reach the other callers: LicenseExpiryMapper's empty fallback, PlaybackStarter's thumbnail fallbacks, ActionLambda, PlaylistStore and the startup source. Other single-letter factories such as Maybe.t, Maybe.A, Observable.Q, Single.p and Single.J get their standard names too. The j$ Optional and Duration imports also need to become the java.util and java.time ones, so the Optional passed to just matches what downstream code expects. Methods like G and y on Single instances are a separate question that still needs a look.

A test should check that a video with no licenses, and one whose license lookup returns null, both emit an empty Optional. A video with a license should emit the expected ExpiryBadge label and accessibility text.